The seeded test data names teachers and staff by title, as in 杨老师, 刘老师 and 王园长, rather than by real-looking personal names. We want the seed to use realistic full names such as 杨敏 for teacher 6, 刘洋 for teacher 4 and 王芳 for user 1. Screens would then show data that looks like a real kindergarten, and the tests would check against those names.

The leave-approval test looks up the row for teacher 6 by the text "杨老师". It waits for that row's tv_status to read "待审批", clicks it, and checks that the opened intent carries leave_id "6" with request code 1. After the result comes back, it waits for "已同意" on the same row. The lookup and the comment both depend on the seed's display name for teacher 6. Once the seed calls that teacher 杨敏, rowOf with "杨老师" never matches and waitFor will time out. The ids and statuses are unchanged, so the only fix needed here is the name. I am swapping the literal in the comment, the first wait, the click and the final wait.

The same rename reaches other tests. The check-in test uses 刘洋 for teacher 4, and several profile, audit and class tests use 王芳 for user 1. The camera-face test also uses 杨敏. The seed data itself probably changes alongside these tests, and I still need to grep for any leftover titled names. The assertions should continue to pin down the row by its display name, so they only pass if the seed and the UI agree.